Registering the mod's extra biomes (underbarrens and underocean) into the multi-noise biome sources builds each climate entry as a raw, untyped pair. The compiler warns about unchecked and raw-type use at every one of these spots, which clutters the build output and hides real warnings. Nothing checks that what goes into the typed list of parameter points and biome holders actually has the right types. I want this biome registration to compile cleanly, with no raw-type warnings, while placing exactly the same biomes at exactly the same climate values as it does today.

The biome setup code copies each multi-noise biome source's existing parameter list into a `List<Pair<Climate.ParameterPoint, Holder<Biome>>>` named `posList`. It then calls `addParameterPoint` several times. Each call passes a freshly built `Climate.ParameterPoint` together with a biome holder looked up through `biomeRegistry.m_246971_` for "underbarrens" or "underocean" in the "mermaid_mod" namespace. Every one of these calls builds its pair with `new Pair(...)`, with no type arguments at all.

That raw constructor is the whole problem. A raw `Pair` gets through to a typed list only through an unchecked conversion. javac therefore flags every call site, and the compiler never checks that the first element is a `ParameterPoint` and the second a `Holder<Biome>`. The behaviour is probably fine today, because the arguments do have those types. The issue is the noise and the lost checking, not wrong output.

The smallest fix is the diamond operator, `new Pair<>(...)`. The compiler then infers the type arguments from the constructor arguments and from the target parameter of `addParameterPoint`, which is probably typed to match `posList`. I prefer this to two alternatives the code might suggest. Writing out `Pair<Climate.ParameterPoint, Holder<Biome>>` in full at each site would work, but the sites are long and there are many of them. Adding `@SuppressWarnings("unchecked")` would only hide the warning, and hidden warnings are exactly what I want to avoid. A factory like `Pair.of` would also infer types, but the diamond keeps the code closest to what it is now. If inference failed, for example because the registry lookup returns a wider holder type, the build would tell me right away. I still need to check the return type of `m_246971_` before assuming it infers cleanly.

I have to catch every construction site, not just some. There are entries in at least two blocks: the first has the underbarrens pair and an underocean entry whose fifth parameter spans 0.2 to 0.9, and the second repeats the underocean and underbarrens entries. I should search the rest of the file for any remaining raw `new Pair(` so that none is left behind. The climate values must not be touched. The comments describe deliberate choices: a band only 0.0001 wide from -0.5001 to -0.5, a fifth parameter set to 0 in one entry and 1 in the next so the biome sits at both, and the 0.2 to 0.9 span. Those stay exactly as they are. I also need not change `addParameterPoint` itself, assuming its parameter is already generically typed. I should confirm that, because a raw parameter type there would keep the warnings coming.

On edge cases, a generic type parameter has no effect at runtime because of erasure. The bytecode that fills `posList` should therefore come out the same, and biome placement cannot shift.

For verification, the main check is that the module compiles with no raw-type or unchecked warnings coming from this biome registration. A runtime check is worth having too. It would load a world, or a test harness around the multi-noise source, and assert that the resulting parameter list still holds the underocean and underbarrens holders at the same climate points, including the very thin -0.5001 to -0.5 band. That guards against anyone adjusting the values by accident while touching these lines.